The background task that refreshes the podcast playlist's cache state no longer matches the podcast screen and the services it uses. Their fields and methods have been renamed. The storage check has moved to another helper class. The "is this file in the cache" check is now asked of the podcast screen itself. As a result the task does not build against the current code. It should work exactly as before: clear downloaded flags for files that are gone and rewrite play states from the player. Without it, list rows show stale download and playback status.

CacheRefreshTask.doInBackground walks the podcast's playlist when both the playlist and the cache service are present. It first notes whether external storage is mounted; read-only media also counts as present. If a player service is bound, it checks whether the player holds the same playlist and, if it does, takes the current item from the player. Otherwise it uses an empty item, so nothing matches. For each non-null item it keys the cache by the item's address. If the cache holds a downloaded entry but storage is absent or the file check fails, it clears the downloaded flag. It resets stale play states to STOPPED, starts auto-downloads that are not complete, and writes STREAMING, PLAYING or PAUSED for the current item from live player state. Without a player it only checks the downloaded flags. It returns a Boolean that is true when anything was rewritten.

The need is purely one of naming. The podcast activity's fields are now m_playlist, m_cacheService and m_audioService, as the cache service connection already uses. Playlist comparison is hasSameTracks, the item address accessor is getUri, and the storage probe lives on StorageHelper. On the cache service, setting the downloaded flag is setBooleanValue and setting a status is putItem. The file-present check is now an instance method, podcast.isInCache(key), instead of the static Podcast4520.isFileInUse(podcast, key). Every reference in this task has to follow, or it won't compile.

I could add thin wrapper methods with the old names on the activity and the cache service to keep this file untouched. That would leave two vocabularies for the same operations, and the connection classes have already moved to the new ones. So I am updating the call sites here directly. I am keeping the control flow, the conditions and the order of checks identical. That includes the both-branches structure and the final branch that only reads the cache service into an unused local when the playlist exists but the cache service does not.

Edge cases to keep intact: the loop still stops between items when the task is cancelled, and null items are still skipped. getItem is still only called after hasItem confirms the key. The current item's status is still rewritten whether or not hasItem found the key. The downloaded check still combines storage presence with the per-key file check, so a missing card clears every downloaded flag. The storageMounted local is still computed and not used, and the inline comment on the downloaded check still speaks of isFileInUse. That wording probably needs a look once the rename settles.

Other places need the same rename. The episode screen and the cache service connection are moving in step, and I should search the project for remaining uses of the old names on Podcast4520, AudioCacheService, Playlist and AudioItem. I also need to confirm that isInCache has the same meaning the old helper had: true when the cached file exists. Otherwise the negation here would flip which entries lose their downloaded flag.

A test should set up a playlist with a bound cache service and a stub player. It should check these points. A downloaded entry whose file is missing, or with storage unmounted, gets its flag cleared and the task returns true. A non-current item in a playing state becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the player. With no player bound, only downloaded flags change. A cancelled task leaves later items untouched.